Several model and UI classes each keep their own private routine for escaping XML text before building UDML, and the copies differ in small ways, such as how they treat null. The certificate UDML builder should use one common project-wide escaping routine, so that markup characters are handled the same everywhere.

Today toUDML in TLSCertificate formats commonName, issuerName and fileName through a private escapeXml. It replaces &, < and > and returns null for a null input, which String.format then prints as the text "null". Near-identical helpers sit in IRCode, NotificationRule, UDPage, UDElkConfigPanel, SMTPConfig and SystemOptions. UDElkConfigPanel's and SMTPConfig's copies have no null check. Rather than fix each copy, I am sending all of them to the shared UDUtil.encodeXmlText with false and deleting the local helpers.

For null, I wrap each field in String.valueOf. That keeps the output "null" whatever the shared routine does with a null argument. I still need to check what the false flag controls and whether the routine escapes more than the three characters. A test should check that &, < and > in each field come out as entities, that null fields still give "null", and that the isRoot attribute is unchanged.